The location helper's permission check should ask whether the app's own package holds each location permission, not whether the current process and user ID do. The check decides whether location-based currency detection runs, so it must reflect the app's real grant state.

Right now `hasPermissions` loops over `permissions` and calls `activity.checkPermission` with `Process.myPid()` and `Process.myUid()`. Any permission that is not `PERMISSION_GRANTED` sets `granted` to false. That asks about the running process's identity, not about the app as a package. I want to ask the package manager directly: take `activity.getPackageManager()` once before the loop, then call `checkPermission(permission, activity.getPackageName())` for each permission. The loop and its all-must-be-granted rule stay the same. The `android.os.Process` import is then unused and can go.

The catch is in tests. Under Robolectric the package manager treats the app's own package as holding whatever it requests, so denying through the shadow application no longer makes `hasPermissions` return false. `LocatedCurrencyTest` has to empty `requestedPermissions` in the internal mutable `PackageInfo` while the permissions are denied. It then restores the saved array right after `grantPermissions`. The test should pin down that the helper first sends the permission request (request code 777), and that once permissions are granted the calculator switches to JPY for the Tokyo location.